Many visibility calls across the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. One example is the login OTP observer's handling of the progress layout. Readers have to remember what the numbers mean, and some places need comments to explain them. These calls should read with the standard named Android View visibility values, with behaviour unchanged.

In LoginOtpObserver, both onError and onNext hide contentBinding.relativeLayout by calling setVisibility(8). That is View.GONE written as a literal, so a reader has to know the Android constant value to see that the layout disappears. The same pattern runs through many listeners, observers and callbacks. Some of them carry comments like "8 is View.GONE" to explain it. I want to replace each literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. The constants have exactly these values, so runtime behaviour stays identical.

In this file the only extra work is importing android.view.View, because it isn't imported yet. Other files need the same import where it is missing, and the explanatory comments can go once the constant speaks for itself. I'm not going to add a wrapper helper, since the framework name is already clear. No new test is needed beyond confirming that everything still compiles and that the login error and success paths still hide the layout.